The votes manager, which handles likes and dislikes, still sends its profile-change subscription through an old compat wrapper. It also reads the signed-in check as a property, which does not match how the rest of the code now asks UserInfo. Votes should work end to end with the current auth API. A signed-in viewer's like or dislike on a movie should reach the backend and come back as that movie's vote. A profile change should still wipe cached votes. Movie-details tests against the stub backend depend on this.

In its init block, VotesManager calls CompatObservable.launch and runs a CoroutineScope(Dispatchers.IO).launch inside it. That coroutine collects UserInfo.profileChangedEvent with collectLatest. On each event it clears the cache and emits null into statusChanges, so a new collector does not replay another profile's vote. If the user is authorized, it then re-synchronizes only contentIdentityId. The outer wrapper adds nothing, because the inner launch already owns the work. The signed-in check also appears in three places as the property UserInfo.isAuthorized: the deferred-action gate, the profile-change handler, and the observation branch that returns null for signed-out users. I will call it as the function isAuthorized() to match the auth API the rest of the code is moving to. I should confirm that in UserInfo before relying on it.

I am dropping the compat wrapper, not adapting to it, and keeping the plain IO-scope launch. The body stays the same: clear, emit null, conditional sync. This leaves the behaviour unchanged and removes a dependency, so the CompatObservable import goes too. The rest of the logic is untouched. collectLatest still cancels an in-flight synchronizeCache when another profile event arrives. When signed out, the requested action is still deferred, and both deferred fields are overwritten on each call. Signed-out observers still get null even after an earlier emission carried a vote. Other callers of the isAuthorized property or of CompatObservable probably need the same treatment and still need a look.

A test should start the app against the stub backend and load a movie's details. It should then sign in with a password token and check that a like and then a dislike reach the backend and come back as the movie's vote. Ideally it also checks that a profile change clears the held vote.